The parameter names on the two test-remote lookups in RemoteListControl do not say what the values are. listRidsBySameKey takes "fkey, brandIds, countryId, cityId", and listIrDataBySingleKey takes "fkey, did, isSingleKey". Callers have to guess what to pass in each position, which makes mix-ups between brand, category, area and key ids easy. I want both methods' parameters, and the local response variable in the IR-data lookup, named after what they actually carry. Call order and runtime behaviour must stay exactly the same.

Both methods pass their int and boolean arguments straight through, by position, to ApiService.listRidsBySameKey and ApiService.listIrDataBySingleKey inside a CtrlTask. They then wrap the code, msg and data of the ApiResponse in a ControlResponseBean. The current names seem to be left over from an older meaning of the endpoints. "fkey" sits first in listRidsBySameKey, but the first value really looks like a brand id. "brandIds" is plural for a single int, and "countryId/cityId" do not match the area and function-key ids the service probably expects. In the IR-data method, "did" and "isSingleKey" are equally unclear, and the local "remoteList" is wrong there because that call returns IR data, not a remote list.

I am only renaming: brandId, categoryId, areaId, fid for the first method, and remoteId, fid, withIrData for the second. I keep the parameter order so every existing caller compiles and forwards the same values to the same positions. Reordering would have been the alternative, but with identical int types the compiler would not catch a caller still using the old order. The names I pick are inferred from the API's intent, and I still need to confirm them against ApiService's own signatures. The error handling stays as it is: exceptions are caught and logged with Log.wtf, and the listener gets the failure result.

Callers need no edits, but I should read each call site to check that the values it passes really match the new names. If one does not, that is an existing ordering bug to report rather than hide. A useful test would stub the service and check that each argument reaches the matching API parameter unchanged, and that a thrown exception still produces a null result for the listener.